The live media source factory no longer builds against the player library we ship with now. It relies on hooks that this library lacks: extractor-factory options for TS PCR logging, flags, forced live mode and background operation; a callback on the progressive source that reports which extractor was picked; an HLS option to drop alternate audio renditions; and an HLS sub-TS extractor type. It must compile again. PCR logging, TS tuning and the VOD-versus-live decision from the chosen extractor must keep working for HTTP, UDP and unknown protocols. Alternate audio may now reach the track selector.

Today every progressive path in SolviniaLiveMediaSourceFactory gets its extractors from getExtractorsFactoryForData. That method builds a DefaultExtractorsFactory and sets TS flags to 1, forced live stream and background operation. Callers then add a PCR logger through setTsExtractorPcrLogger when pcrCallback is set. The "OTHER" path also calls setOnSelectedExtractor on the ProgressiveMediaSource. That callback returns false for a null extractor or any TS-family extractor and true, reporting type 0, for anything else. The HLS path calls disableAlternateMediaAudio on HlsMediaSource.Factory. These are all extensions that the current library does not offer, so the file cannot build.

I think the cleanest fix is one extractors factory of our own that carries the TS settings we need, including the PCR logger and the selected-extractor callback. getExtractorsFactoryForData and every local variable that holds its result then change to that type. The callback moves from the progressive source to the factory, because the factory is the part of the public API that creates extractors and can see which one wins. I could subclass ProgressiveMediaSource instead, but it probably does not expose the point where an extractor is chosen. Patching the library would only reopen the gap we are closing. Each call still returns a fresh factory, so a callback or PCR logger set for one source never reaches another. The sibling AutoDetectMediaSourceFactory builds its factory the same way and needs the same change.

The HLS case has no equivalent hook. The library has no switch to leave out alternate audio renditions, so I drop the call. I will leave a comment saying that the track selector now chooses among those renditions. This changes behaviour: playlists with alternate audio will expose those tracks, which probably means extra loading work on low-RAM devices. It is worth watching, but I see nothing to replace it with here.

The HlsSubTsCheckMedia type also goes away, so its instanceof check in the VOD callback has to go. I still need to check what the HLS sub-TS path now hands to the progressive loader. If that extractor is not one of TsExtractor, SolviniaTsExtractor, DvbtScanExtractor, SolviniaHlsRendererExtractor or MultiProgramTsExtractor, it would be reported as VOD by mistake. The callback is now registered on the factory after the progressive source is built. That only works if the factory reads the callback when it selects an extractor, not when it creates the source. I will make sure my factory does that. The null-extractor branch stays as it is.

There are smaller fixes too. In NonThreadWrapperUriDetectPred, setResultMediaType becomes setMediaType, which I expect is what UriDetectPredArgResult now exposes; I will confirm the two have the same meaning. The DefaultExtractorsFactory import goes away. Paths that use the factory without a PCR logger or callback, such as the plain HTTP, UDP and unknown-protocol branches, only change the declared type.

Tests should pin down the VOD decision. A null extractor returns false. Each TS-family type returns false and reports nothing. Any other extractor returns true with type 0. Another test should check that a PCR logger set on the factory reaches the TS extractor it creates, and that flags 1, forced live mode and background operation still apply. A callback set after the media source is constructed must still fire. Finally, an HLS stream with alternate audio renditions should play and list those tracks instead of failing.